Many list adapters repeat the same boilerplate: each one inflates an item layout, wraps it in a bare view holder and wires item clicks to the adapter's listeners. The fleet, partner and status-filter lists each carry their own copy. That setup should live in one place, so adapters stay short and behave alike.

In BaseRcvAdapter, initClick already attaches a view's click and long-click to the adapter's listeners, and it checks that the holder still has an adapter position first. Every subclass still has to inflate its layout and create a holder before it can call that. InsuranceStatusAdapter, for example, inflates item_select_text, wraps it in an anonymous RecyclerView.ViewHolder and calls initClick. The fleet and partner adapters do the same inside their own ViewHolder classes. I'm pulling that into one protected helper in the base class. It takes the parent and a layout id, inflates the layout against the parent without attaching it, makes a plain anonymous holder, calls initClick, and returns the holder.

I'm returning a plain RecyclerView.ViewHolder, not a generic VH. Callers that use it look up their views in onBindViewHolder, as the old status adapter did. The shared check-list and text adapters that now back the fleet, partner and status lists probably use the helper. They still need a look to confirm their holder type is RecyclerView.ViewHolder. A test should check that a click on a created item reaches the item-click listener with the right position.